The wallpaper reset code fetches the lock-screen and home-screen wallpaper files with bare numbers, 2 and 1, and needs a comment to explain which is which. Readers should be able to see which wallpaper each call fetches without decoding magic numbers.

In WallpaperResetUtil, once the static wallpaper is detected, the code calls wallpaperManager.getWallpaperFile(2) for the lock screen and getWallpaperFile(1) for the home screen. A comment explains that 2 is FLAG_LOCK and 1 is FLAG_SYSTEM. That works, but it relies on the comment staying in sync with the literals, and a reader has to check the mapping. I'll pass WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM instead. Then the mapping half of the comment is no longer needed, so I'll trim it and keep only the note that either call may return null, which causes that slot to be skipped.

The behaviour should not change as long as those constants hold the values the old comment states. The null checks on file and file2 stay as they are. The FloatWinToast class gets the same cleanup, replacing a literal window format with a PixelFormat constant. A test is probably unnecessary, since this only changes readability.